On the home screen, tapping the paid analog clocks button does nothing, so users cannot reach the analog clock store. It should open that store the same way the paid digital clocks button opens the digital one, letting users browse and buy analog clocks.

Right now `onCreate` in `FirstActivity` uses `openOnClick` to hook up the digital clock store, customize clocks, memo and FAQ. Nothing is hooked to `R.id.btn_paid_analog_clocks`, so the button is dead. The analog store screen, `MoreAnalogeClocks`, also needs work before it can be opened. It probably still calls helpers by old names: a `PurchaseVerifier` class and `setClockDrawables` on `Analog_Clock`. It should use `LicenseVerifier.verify` and `setClock_drawables`. I'll check those names against the current classes.

I'll reuse `openOnClick` for the new button and add the import, rather than write a separate listener, so it behaves like the other home buttons. A test should open the screen from home through the button id. It should then confirm that each of the five `paid_ana_clk` views has a dial set, and that the buy flow from `buy_analogs` runs without unlocking anything it shouldn't.